Global search has two problems with creators and posts. A creator search crashes when the publisher details come back without an entry for one of the profile IDs the search service returned. A fresh post search that finds no post IDs leaves the previous query's results on screen instead of showing the no-results state. Search should tolerate missing creators and show an empty result for a new query.

In the creators path I reorder the hydrated publishers to match the order of `profileIds` from the search service. I do this by calling `first { it.profile.id == id }` for each id. If the hydration response leaves out any id, `first` throws and the success handler crashes. Switching to `mapNotNull` with `firstOrNull` keeps the service ordering and simply skips creators that couldn't be hydrated. I prefer that to failing the whole search.

In `consumerSearchPostsAPI`, an empty `postIds` list currently just clears `_resultsPostsMeta`, releases `retrievingPosts` and calls `runWhenDone()`. It never touches the displayed data, so on a fresh query (`clearData`) the old posts stay visible. I want to call `processSearchPostsData` with empty lists when `clearData` is true, and pass the same trailing arguments the existing call sites presumably use. When `clearData` is false, as in pagination, the current results should stay. That work touches UI-facing state, so I move the branch onto `CoroutineScope.mainScope`. For consistency I also add `observeOn(AndroidSchedulers.mainThread())` to the `fetchLtkWithProductDetails` chain, so the non-empty path updates state on the main thread too. I should check that nothing depends on `runWhenDone()` running synchronously in the empty case.

Tests should pin down three things. A creator search where the hydration response is missing an id doesn't crash and keeps the order of the remaining creators. A fresh post search with zero ids shows the empty state. A paginated call with zero ids keeps the existing posts.